The player API carries a stray "2" suffix on many of its methods: pause2, resume2, startRecord2, startAudio2, stopAudio2 and setMessageCallback2 on the public player classes, plus internal helpers such as openPlayer2, closePlayer2 and processStreamData2. Callers such as the live player screen have to write these odd names, and they don't match the plain names that the log messages and comments already use (for example "pause()" and "processStreamData()"). I want the suffix gone everywhere so the public methods read pause, resume, startRecord, startAudio, stopAudio and setMessageCallback. Behaviour should stay exactly the same.

Today LivePlayer overrides BasePlayer's abstract pause2, resume2, startAudio2, stopAudio2 and setMessageCallback2, and the non-abstract startRecord2. Internally it opens, closes and feeds the decoder through openPlayer2, closePlayer2 and processStreamData2. The strings inside these methods already talk about the plain names: "openPlayer() Stream data error", "processStreamData() Stream data error" and "setMessageCallback() messageCallback is null!". So the suffix is probably an unclear leftover and doesn't signal a second variant. Nothing in the class holds an unsuffixed counterpart next to the suffixed one.

The fix is a pure rename, done consistently across the hierarchy. BasePlayer declares the abstract methods, so its signatures change first. LivePlayer, VodPlayer (which extends LivePlayer) and FilePlayer then update their @Override methods to match. VodPlayer also overrides processStreamData2 and calls closePlayer2 and openPlayer2 from its own openStreamHeader and seek path, so those calls must follow. FilePlayer has private startPlayer2 and calls getSurface2, and both lose the suffix too; getSurface2 is probably defined in another file that I still need to look at. LivePlayerActivity calls setMessageCallback2, stopAudio2 and startRecord2, and it has to switch to the new names. I'll search the rest of the project for any remaining "2"-suffixed callers, because other activities probably use pause2 or resume2.

I rename instead of adding the plain names as thin wrappers around the old ones. Wrappers would leave two entry points per operation in an abstract class that every player has to implement, and the old names would linger. BasePlayer is public, so outside callers could break. But the only users I know of are in-project activities, and a compile error at each old call site is the quickest way to find them all.

There is one hazard. Several of the new names are close to methods the native player handle already has: VodPlayer calls player.pause(port, 1), LivePlayer calls player.playSound and player.setVideoWindow, and FilePlayer calls this.player.pause(this.playerPort, 0). Those go through the `player` field with a different arity, so they don't bind to the new no-argument pause() and resume(). I'll still check that no unqualified call inside a player subclass now resolves to the wrong overload. stop() in LivePlayer already had a plain name and only changes its internal call to closePlayer. The stopRequested flag, the hidden flag and the order of teardown in stop (stopRecord, releaseEngine, resetStreamBytes, close, then opened = false and markStopped) all stay the same.

The comments that mention the old names need updating as well, including the stopRequested javadoc, the notes in setDisplay and hideVideo about the hidden flag, VodPlayer's note that resume passes 0, and FilePlayer's note about playState following startPlayer. Otherwise the comments end up pointing at methods that no longer exist. The log strings already use the plain names and can stay as they are.

For tests, the main check is that the project compiles with no remaining "2"-suffixed overrides or calls. Beyond that, a test should confirm that LivePlayer.pause() and resume() still throw MediaPlayerException with code 2. VodPlayer.pause() should still go through player.pause(port, 1). FilePlayer.setMessageCallback(null) should still throw code 16, while LivePlayer's version only logs. The stream-data dispatch in LivePlayer's callback should still reach the VodPlayer override of processStreamData, which confirms that the override chain survived the rename.